The main-activity test that saves a host and then sends a message does not really prove that the send goes to the resolved host. A send that ignored resolution could still pass. The test should fail unless send actually follows the host the resolver picked.

Today `startBoss()` always serves the fake orchestrator on `host`, which is `BuildConfig.DEFAULT_HOST`. In `saveHostStoresTheAddressRefreshesAndSendUsesTheResolvedHost` the user saves 127.0.0.9. Nothing answers there, so the resolver has to fall back to a candidate that does answer. The new resolver test shows that candidate is `BuildConfig.FALLBACK_HOST`. But the boss is sitting on the default host, so a send that skipped resolution and talked to the default directly would probably still get the reply. The test's name claims more than it checks.

I'll give `startBoss` a host parameter that defaults to `host`, so every other test keeps serving on the default host with no edits. This one test will start the boss on `FALLBACK_HOST`. I'm not adding a second helper or copying the route map, so all tests keep one route set. The existing assertions on the reply text and the auto-switch state should then only pass if the activity sends to the resolved address. It still needs a check that the default and fallback hosts really differ in `BuildConfig`; if they are equal, the test proves nothing new.